Sending a cancel to the file downloader misbehaves. A cancel for an address that is not being downloaded should neither stop the running download nor report anything. A cancel for the current download should stop it reliably, with no error reported and no partial file left behind.

Today onStartCommand deals with an ACTION_CANCEL intent right away, on the main thread. Because this is an IntentService, the same intent is probably also queued and later reaches onHandleIntent. That method treats every intent as a download. It reads EXTRA_FROM_URI and a target path the cancel intent lacks, so it can start a bogus download or report an error. The cleanest fix is for onHandleIntent to return at once for ACTION_CANCEL. I would rather not filter the intent out of the queue, since that means changing how the base class dispatches work.

There is also a threading gap. The worker thread assigns progressReporter, and the main thread reads it in order to cancel. The main thread sets ProgressReporter.cancelled, and the worker polls it. Neither field is volatile, so a cancel may never be seen. I am making both volatile. The test should queue a download, a cancel for some other address, and then a slow download. It should cancel the slow one once its progress shows up, then check that exactly one DOWNLOADED arrives, no ERROR, and no slow.mp3 left in the cache.